In the popular-users list, tapping the follow button updates the label but never the row's data. When the list is scrolled or refreshed, the row is rebound from the stale "followed" value and the old label comes back. Also, if the request finishes after the view has been recycled for another user, that user's button gets the wrong label. Both should show the real follow state.

Right now `convert` wires `tvGzBtn` to call `httpGz` with the user id. `httpGz` picks the option from the button's current text and posts the request. In `onSuccess` it reads `data.followed` and sets the text to "取消关注" or "关注". Only the view changes. The `JSONObject` item still holds the old "followed", so the next `convert` restores the earlier label. The callback is asynchronous, and by the time it runs the same `TextView` may have been recycled to show a different item. It then overwrites that item's label.

My fix is to put the item on the button as its tag when binding and capture that tag before posting. On success I write the server's `followed` into the captured item, so later rebinds read the right value. I touch the view only if its tag is still that same item; if not, I return after updating the data. I prefer the tag over a position lookup because positions can change with refreshes. I also prefer it over passing `item` in, since the tag comparison is what tells me the view was reused. The `instanceof` guard keeps a missing tag harmless. A test should check that a completed follow changes the item, so rebinding shows "取消关注". It should also check that a reply arriving after the view shows another item leaves that view's text alone.